When a login step fails, for example when the user cancels Google sign-in, no error message appears and the app can crash. It should show the generic error message as a toast and keep the user on the terms screen.

The login paths all look up the message host through the singleton AppContextHolder. LoginViewModel and runSocialLogin use hostReference, and ErrorLogCoroutine uses stateRef. The root screen, however, writes the current AppState into MainActivity's own AppStateRegistry, which is a separate `new AppStateRegistry()` for each activity. Nothing in that flow probably ever fills hostReference or stateRef. So requireNotNull throws on the first failure, and the message is never shown.

I could make the home screen also set the holder's fields, but that would leave three parallel references to keep in sync. Instead I want one object. AppContextHolder will extend AppStateRegistry, and its own two fields go away. MainActivity will take its registry from singletonComponent.contextProvider rather than constructing one, which means the registry class can no longer be final. All readers then switch to appStateRef: the two Kotlin call sites in LoginViewModel (showErrorAlert and the user-result failure branch), runSocialLogin, and ErrorLogCoroutine.

A Robolectric test should cancel Google sign-in after the terms screen. It should assert that the latest toast equals error_alert_message and that the route still starts with "start-terms".